The view lookups in the abstract password-change fragment still cast every `findViewById` result to `TextView`, `EditText` or `Button`. Since `findViewById` became generic, these casts are redundant. They clutter `onCreateView` and trigger lint/IDE warnings. The lookups should read as plain assignments to the typed fields, matching the other fragments, dialogs and activities in the module, with no change in behaviour.

Right now `onCreateView` inflates the layout, hides the progress bar and sets the username text. Along the way it assigns `mUsernameView`, `mPasswordIndicationsView`, the three password `EditText`s, `mChangeButton` and `mPasswordErrorsView`, each through an explicit cast on `theView.findViewById(...)`. With a generic `findViewById`, the return type is inferred from the field being assigned. The casts add nothing, and they are exactly what the redundant-cast inspection flags. I'm dropping them, not suppressing the warning, because the other password-change fragment, the info and config dialogs, and the activities' `fragment_container` and toolbar lookups are getting the same cleanup. Leaving this file out would make it the odd one.

Removing the casts changes nothing at runtime. A mismatch between layout and field type still fails with a `ClassCastException`, now from the implicit cast. The listener registration, the empty-username check and the `String.format` call stay as they are. This probably relies on a compile SDK whose `findViewById` is generic, which still needs a look in the build config. No new test is needed beyond confirming the module compiles and the fragment inflates.